The forum code is hard to read because of misleading names and leftover noise. In sendMessage, the push key is called `newMessage` even though it is only a key. The message view holder keeps response-count state in fields named for likes. Generated-style Java classes are full of redundant casts. Names should say what they hold, so maintainers stop tripping over them.

In sendMessage the local `newMessage` holds the string key returned by `messagesReference.push().key!!`. It is passed as the message id and used for the `setValue` of the message and then for the separate write of the server timestamp. Calling it `messageKey` makes it clear it is a key, not a Message object, and it no longer reads like a twin of the `message` built just below it. The behavior stays the same. Both writes still await in the same order, and the message still briefly exists without a timestamp.

The same cleanup covers the other forum files. ForumMessageViewHolder's `likesReference` and `likesListener` become `responseCountReference` and `responseCountListener`. ForumAdapter's bind and recycle code must follow, and the doc comment drops its apology for the name. The shadowing `val avatars = avatars` lines go, and the redundant casts in ForumClickListener, ForumObserver and HiltForumFragment are dropped, along with the now-unused AppCompatEditText import in ForumObserver. Existing tests only need to confirm the listener is still removed on recycle and that sending still writes both values.